The activities, including the privacy policy screen, extend a base class a0 and use a color helper b9.d, both from a package called unnamed. What these names do is unclear. The screens should build on the standard AndroidX activity and compat helpers so the code is readable and maintainable.

PolicyActivity currently extends a0 and colors the status bar with b9.d(this, R.color.white). Both come from the unnamed package, and the names say nothing about what they do. Before that call, the code sets the light status bar flag so dark icons show on the white bar. From how a0 and b9.d are used, a0 is probably an AppCompat-style activity and b9.d probably resolves a color resource. I still need to check that before relying on it. I'll switch the superclass to AppCompatActivity and use ContextCompat.getColor. That keeps behaviour unchanged without adding another wrapper of my own.

The same base-class swap applies to Splash_Activity, MainActivity and BaseAdActivity. Once no references to the unnamed package remain, it can probably be dropped. The build also needs the appcompat and core dependencies. A check should confirm that the policy screen still shows a white status bar with dark icons, that the back button still works, and that the WebView loads the policy URL taken from Splash_Activity.appData.